The error handlers in app.errors have ordinal names like LoggingSecondaryErrorHandler and LoggingThirdErrorHandler. These say nothing about which screen or request each one serves, so it is hard to tell which handler belongs where. Each handler should be named after the fragment or request it handles, with no change in behaviour.

In NewsFragment, the API request built from `c.b.a.g_2` gets a `LoggingSecondaryErrorHandler` as its error callback. That class implements `c.b.e.b_2` and calls `AppRegistry.codedSink.showCodedMessage("Bir Hata Oluştu", 0, 3)`. The name only shows its order among similar classes. It hides that this is the news category request's handler. Other handlers, such as `SecondaryErrorHandler` with tag 4, are just as vague. I am renaming them by purpose, so this one becomes `NewsCategoryHandler`. Renaming is simpler than merging them into one handler that takes a tag, because each call site keeps its own class and tag, and nothing about behaviour changes.

In this file, only the import and the constructor call at the request need updating. The Javadoc on the former `SecondaryErrorHandler` refers to the old name and must change too. Other fragments such as ProgramFragment and ProgramDetailFragment need the same update for their handlers. There is no new logic to test. A build that compiles is the main check, and an existing test could confirm that tag 3 still reaches the coded sink.